The offer details status code formats its dates and spans by hand in TextFormatting: it writes its own dd/MM/yyyy pattern and builds its own SpannableString. The shared formatting helpers already do both jobs, so the two can drift apart. TextFormatting should use the shared helpers and keep the same API and output.

Right now TextFormatting.formatDate builds a DateTimeFormatter with the "dd/MM/yyyy" pattern and Locale.getDefault(). applySpans wraps the text in a SpannableString and sets the single span from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. Both duplicate what the formatting package offers through toShortDate and withSpans. I'll make both methods one-line delegates and keep the @JvmStatic signatures, because Java callers probably depend on them. I'm not inlining the helpers at every call site because that would touch every Java caller.

The risk is behaviour drift. toShortDate has to give the same day-first, zero-padded, four-digit-year output, such as 05/03/2025. withSpans, given one span, has to cover the whole text with exclusive-exclusive flags. I still need to check both helpers on these points. A test should pin the exact date string and the span's start, end and flags, including for empty text. The same cleanup covers the repeated key overrides and the viewArgs delegate elsewhere.